Our custom views read their XML attributes from TypedArrays by hard-coded numeric positions. That only works while each styleable keeps its current attribute order. If someone adds, removes or reorders an attribute, views like PinView quietly pick up the wrong colour, flag or pin type. Attribute lookups should follow the declared attribute by name, whatever order it has in the styleable.

Right now PinView's constructor gets the PinView styleable and reads six values by raw index. It reads pinMainColor from 1, pinGradientColor from 0, strokeColor from 5, strokeAlternativeColor from 4, showPinNumbers from 3 and pinType from 2. The comment above these reads admits the weakness: the numbers are positions in the generated array, so any change to the declaration shifts what each line reads. The build gives no warning. I'll switch each read to the matching generated R.styleable.PinView_* constant (pinMainColor, pinGradientColor, strokeMainColor, strokeAlternativeColor, showPinNumbers, pinType). The build derives these from the declaration, so they always follow it. Keeping the numbers with a sterner comment or a test would still leave two sources of truth.

The defaults stay the same, and so do the try/finally and recycle(). The comment shrinks to the part that is still true. Because the current numbers probably match the current order, runtime behaviour should not change. The real check is that each field maps to the attribute its name implies. The other views that read by index get the same treatment: UnboundedScrimView, TelvolinProgressBar, UserAvatarView, ChallengesProgressBar, ItemChallengesProgressBar, SpeedGradientView and SubscriptionAwareUserAvatarView. A test could inflate PinView with every attribute set to a distinct value and confirm each field holds its own.